In FavTopicActivity, and likewise NewFragment, the field that listens for TopicDeleteEvent is just called `subscription`. That name hides what it listens for. In NewFragment it sits next to `topicReadEventSubscription`, so the two are easy to confuse. The field should be renamed to say it handles topic deletions. Behaviour must not change.

Today FavTopicActivity holds a `Subscription<TopicDeleteEvent>` field named `subscription`. It is registered with EventBus just before the first `requestFavTopic(nextPage)` call and unregistered in `onDestroy`. NewFragment uses the same pattern: it registers the field in `onViewCreated` and unregisters it in `onDestroyView`, alongside `topicReadEventSubscription`. The bare name says nothing about which event the listener handles, and next to the read-event subscription that is confusing. I'm renaming the field to `deleteEventSubscription` in both classes, which mirrors the existing `topicReadEventSubscription` naming.

This is a pure rename. Registration order, lifecycle placement and the `handleMessage` body all stay the same. The declaration and both EventBus calls in each class have to change together, or the code won't compile. The field has default (package) visibility, so other code in the same package might reference `subscription`. That needs a search before I finish. No new test is needed beyond checking that deletion events still remove topics from both lists.